The subtotal total at the foot of the invoice report is wrong when a credit note (egreso) carries a discount. The discount is taken off the total as if the note were an ordinary invoice, which makes the credit note count for more than its net amount. The footer should subtract only the credit note's net value, so it matches what was actually credited. Separately, the document-type column in the invoice, payroll and payment exports should show a readable description, not the bare catalog code.

In `ReporteadorFacturas`, the subtotal footer starts from `plantilla.getSubtotal()`. It then subtracts `getDescuento()` for every active `TablaFacturacion` that has a non-null discount, whatever its `getTipo()`. Earlier in the same method an egreso's gross subtotal has already been subtracted. Subtracting its discount as well pushes the total down twice. I want the footer to take off only the egreso's net amount, gross minus discount. I could change the earlier step to subtract net amounts for egresos, but that step is shared with the add-then-subtract pattern. The smallest fix is inside the discount reduction. When `getTipo()` matches "E", ignoring case, I negate the discount, so subtracting it adds it back. Cancelled rows and null discounts are still filtered out first. A null `getTipo()` on a row with a discount would throw here, so I still need to check whether the loader can ever produce one.

The test changes `cierreDeExcelBajoSusColumnas`. It sets a discount of 50.00 on row NC1, a 500.00 egreso, by casting to `TablaFacturacion`. It then asserts that footer cell 6 of the facturas xls reads 6050.0 instead of the earlier 6000.0. That pins down that only the net 450.00 is subtracted. The payroll assertions stay the same. The type-column change goes through `ReporteadorFacturas`, `ReporteadorNominas` and `ReporteadorPagos` together, using `getDescripcion()` instead of `getC_TipoDeComprobante()`. Any test that reads that column probably needs its expected values updated.